The Settings tab's Moxy view state no longer fits the shared view contract. The toolbar, fragment-replacement, action-alert and error-alert methods, and the Settings tab's purchases screen, now accept null for their optional arguments: the toolbar state, the transition animation, the alert titles, messages, button labels and callbacks, and the conversation type. The Settings state still demands non-null values, so it no longer matches its view. Its class name also differs from the `View$$State` naming the other view states use. It should accept and forward nulls, and be named like its siblings.

Right now `SettingsTabViewState` implements `SettingsTabView` by turning every call into a `ViewCommand`. It passes each command through `mViewCommands.beforeApply`, returns early when `hasNotView()` is true, applies the command to the attached views, and then calls `afterApply`. The command classes mirror the method signatures exactly. `prepareToolbar` takes a non-null `ToolbarState`, `replaceFragment` a non-null `TransitionAnimation`, `showActionAlert` and `showErrorAlert` non-null strings and non-null `() -> Unit` callbacks, and `showPurchases` a non-null `ConversationType`. Only `style: Int?` on the action alert is already nullable.

The shared view methods have been relaxed to accept nulls for these optional pieces. The other view states I maintain, `OnboardingItemView$$State`, `RateTheReadingView$$State` and `AuthView$$State`, get the same treatment for `prepareToolbar`, `replaceFragment` and `showActionAlert`. In Kotlin, an override whose parameter is non-null while the interface declares it nullable is a signature mismatch, not a valid override. So this class stops compiling against `SettingsTabView` until its overrides and the matching command constructors take the nullable types. The title and style of `prepareToolbar`, the fragment of `replaceFragment` and every `cancelable` flag stay non-null, because the contract keeps them that way. I leave those alone. The callback types have to be written as `(() -> Unit)?` so that the function value itself is nullable, not its return type.

The class name is the second issue. Every sibling state follows the `View$$State` pattern in backticks, and this one is the only outlier. Moxy probably pairs a view with its state by that naming convention, so I rename it to match. That keeps the lookup consistent with the rest of the project. It is cleaner than keeping the odd name and relying on any explicit wiring that may exist elsewhere. Wherever the old name is referenced, in a presenter or a provider, those references still need a look and an update.

The strategies do not change. `PrepareToolbarCommand` stays on `AddToEndStrategy`, so a null toolbar state is stored and replayed to a view that attaches later, exactly as a real state would be. The replace, alert and purchases commands stay on `SkipStrategy`. A null animation or null callbacks are held only for one delivery and are lost if no view is attached. The state itself never dereferences any of these values; it only forwards them. So every null-handling decision moves to the `SettingsTabView` implementation: a missing animation, missing alert text, or a callback that must be invoked safely. The fragment or activity that implements the view has to change its overrides the same way, and I still need to check that it treats null sensibly and does not fall back to `!!`.

Beyond this file, `SettingsTabView` must declare the nullable `showPurchases(type: ConversationType?)`. Any presenter calls should then compile unchanged, since non-null arguments still fit. Any other view state that still has the old non-null signatures will break the same way and needs the same edit.

A test should attach a mock `SettingsTabView` to the renamed state and check four things. First, `replaceFragment` with a null animation, `showActionAlert` and `showErrorAlert` with null texts and callbacks, and `showPurchases(null)` each reach the view with those nulls intact. Second, `prepareToolbar` with a null state is replayed to a view that attaches afterwards. Third, the skipped commands are not replayed. Finally, a lookup by the conventional name should resolve to this class.